Calling DriverManager.getConnection with a jdbc:cloudant: or jdbc:cdata:cloudant: URL fails with "no suitable driver" unless the caller first builds a CloudantDriver and registers it. Loading the driver class should be enough, as it is for other JDBC drivers, so plain DriverManager and service-loader use works.

CloudantDriver extends BaseDriver and implements Driver, but nothing in the class registers an instance with DriverManager. So DriverManager only sees it if something else registers it, probably through a META-INF/services entry, and that still needs a look. The usual JDBC contract is a static initializer that registers a fresh instance when the class is loaded. I'll add that block and import DriverManager. registerDriver throws SQLException, and so does the constructor, so I'll wrap the failure in ExceptionInInitializerError rather than swallow it. A broken registration should show up at class load, not later as a confusing "no suitable driver".

One edge case is registering twice. DriverManager keeps whatever is added, so if other code also registers an instance, probably nothing breaks beyond a duplicate entry. I should check whether BaseDriver already registers itself. The new tests go through DriverManager.getConnection for plain, novalidation and config URLs, which pins down that loading the class makes it reachable by URL.